DeviceUtils and GetCurrentOrderTypeUseCase are each imported from several different packages across the project (device, app.device, deviceinfo, usecase, order, app.ordertype and others). Each should live in one place, and every consumer, including this recommendations DI module, should reference that single location.

This module, which wires the recommendation HTTP clients and their dependencies, currently imports DeviceUtils from device and GetCurrentOrderTypeUseCase from usecase. Other files import the same names from app.device, deviceinfo, order, orderusecase, app.order, app.order.usecase and app.ordertype. The copies can drift apart, and the DI graph may bind one type while a consumer asks for another. I am settling on ru.welnonix.util.DeviceUtils and an ordertype package. The ordertype package holds GetCurrentOrderTypeUseCase as a small interface whose invoke returns a DeliveryOrderType, with IsDeliveryOrderTypeSelectedUseCase and SetCurrentOrderTypeUseCase beside it.

For this file only the two import lines change. The bindings and the rest of the imports stay as they are. The same swap has to happen in every consumer: the DI providers, the SBP code, the analytics and marathon code, and the restaurant bridge. CurrentOrderTypeProvider probably implements the interface and needs a look. Once the old declarations are deleted, a compile of the whole project shows any missed import. It is also worth a check that the DI graph still resolves a single binding for each type.